The edit-plan screen no longer builds against the shared components it uses. Several of them have changed their public shape: the motion-layout owner contract, the error-view failure handler, the recipe-list navigation arguments, the busy button, the toolbar day picker callback, the workout and meal list items, and the curved toolbar background. The fragment still calls the old shapes. It needs to compile again with no change in behaviour: retry and close on load errors, busy state while saving, day selection, adding and removing workouts and meals, and opening a recipe's details.

The fragment implements the motion-layout owner contract with an overridden mutable property for the saved progress and an overridden read-only property for the layout. The contract now appears to declare getter and setter functions, getMotionLayoutProgress, setMotionLayoutProgress and getMotionLayout, rather than properties. So I keep a private backing field called motionLayoutProgress, expose it through the two overridden functions, and return binding.motionRoot from getMotionLayout. The choose-workout and recipe-list fragments are being updated to the same form, and I want this screen to look the same as those.

Most of the rest is named arguments whose names no longer exist. ErrorViewFailureHandler now takes action and topAction instead of primaryAction and secondaryAction. The retry lambda becomes the main action. The close image becomes the top action, which is probably where it was always drawn. The recipe-list navigation argument is now called initialRecipeType. The drawable factory for the bottom curve takes bottomInset where it took cornerRadius. I still pass the same toolbar_corner_radius dimension, so the curve should keep its look, although the rename hints that the value may now be read differently, and that is worth a visual check. EditWorkoutItem's parameters are now workoutSlot, onAddWorkoutClick, onRemoveWorkoutClick and onWorkoutDetailClick. EditMealsItem's are meals, onMealsInfoClick and onRecipeDetailClick. I rename only the arguments. The lambdas passed in stay as they are.

One of those renames changes meaning, and I want it to be deliberate. The old call passed an empty lambda as onAthleteWorkoutLoaded. That slot is now onWorkoutDetailClick, which the item calls when a filled workout card is tapped. Passing an empty lambda there means tapping a filled workout card on this screen does nothing. That is no worse than before, when no detail handler was wired up either. I keep the empty lambda and do not invent navigation the screen has never had.

The save button's busy state is now a settable property, isBusy, instead of a setBusy call. I assign state.isSaving to it. The toolbar day picker's setup callback now appears to deliver a nullable date. The old code passed the value straight to onDaySelected, which expects a non-null day. I could widen onDaySelected to accept null, but that would push the null check into the code that updates the selected day and calls the view model. Dropping null at the callback with it?.let(::onDaySelected) is simpler and matches what DayPickerItem already does: its comment says null periods are dropped, so onDaySelected never receives a missing date. Both pickers then behave the same way. The edge case to keep in mind is that a cleared selection in the toolbar picker does nothing. The previous day stays selected, and no action goes to the view model.

Other places probably need the same treatment: the other fragments that own a motion layout, the item classes themselves, and any other caller of ErrorViewFailureHandler or createBottomCurveDrawable. I should search the project for the old parameter names before I consider this done. The directions class is generated from the navigation graph, so the rename to initialRecipeType has to be in that graph and not only in this call.

Most of this the compiler checks for me. What a test should pin down is behaviour. On a load error, the retry action sends Action.Retry and the close image sends Action.Close. While saving, the save button shows busy and the save control is disabled. Choosing a recipe slot navigates with the recipe type set as the initial type. A null date from the toolbar picker does not change the selected day.